Paging in the business refund/order list is unreliable. Coming back to the screen after scrolling asks again for whatever page was last loaded and appends it, so rows show up twice. When a later page fails, comes back empty or returns "404", the page counter stays raised, and the next pull-up skips a page. A failed first-page reload also shows the empty view on top of rows that are still listed. Returning to the screen should show a fresh list from the first page. A failed or empty load should leave the next pull-up asking for the same page. The empty view should only appear when there is nothing to show.

Right now `onResume` calls `initData()` with whatever `CurrentIndex` holds. After a few pull-ups, returning to the fragment re-requests that last page and appends it again. `onPullUpToRefresh` increments `CurrentIndex` before the request. None of the failure paths undo that: the empty-data case, the "404" case, a `JsonSyntaxException`, or `onError`. A failed page is therefore never retried by a pull-up. The next pull-up jumps past it.

I'll set `CurrentIndex = 1` in `onResume` before `initData()`. The first-page path probably already clears `MListData` before `addAll`, so a resume replaces the rows instead of duplicating them. I still need to confirm that the page-1 branch clears the list. Every path that doesn't deliver rows then steps the index back, guarded by `CurrentIndex > 1` so it never drops below 1. Those paths are the else of the data check, the "404" branch, the JSON parse catch and `onError`.

I could instead increment only after a successful response. That would mean restructuring where `onPullUpToRefresh` bumps the index and how `initData` reads it. Undoing the increment on failure is the smaller change and keeps the existing flow. In `onError`, the empty view should only show on page 1 when `MListData` is empty. Otherwise a failed refresh hides rows the user can still see.

Tests should pin down a few cases. Resuming after paging reloads page 1 without duplicating rows. A pull-up that errors, returns "404", returns an empty list or returns bad JSON leaves the index where it was before, so the next pull-up requests the same page. A first-page error with rows present keeps `rl_empty` hidden, and with no rows it shows it.